The issue 95 check in the meeting test taps 会场.png and expects the picture viewer to open on it. If that picture is probably the first attachment, a viewer that always opens on page one would pass too. The test should tap 白板.png and expect the viewer to open there.

Right now 赵六 opens the detail of 季度总结会 and first checks that the 白板.png row is present. The test then taps the 会场.png row and asserts that the page at `pages.getCurrentItem()` in the "urls" extra is named 会场.png. My guess is that 会场.png sits at index 0 of what the viewer gets. If so, the assertion holds whether or not the tapped position reaches `ShowImageActivity`, because a fresh `ViewPager` starts at item 0 anyway. That leaves the key part of issue 95, opening on the picture the user tapped, untested. I still need to check the order of the two attachments to be sure.

The fix is to swap the two names: check that the 会场.png row is there, tap 白板.png, and expect 白板.png as the current item. The comment naming the tapped picture changes with it. I considered asserting a specific index, but that would tie the test to list order, while comparing names follows the tapped attachment whatever its position. The page-size checks that follow stay as they are.